When fences are removed, their stored details stay in preferences, because removal looks them up under a different key than the one used to save them. Registration and removal failures also vanish without any trace. Stale details should be cleared on removal, and failures should be logged.

Right now, a successful registration calls persistFenceDetail, which writes the detail under the bare suffix. The removal success listener calls removePersistedFenceDetail with the full fence key it was given, and that key still has the event name in front. The two keys never match, so nothing gets removed and stale entries pile up. The comment above that call even says the removals target different keys. The fix I prefer is to strip the key down with GeofenceConstants.removePrefixes before removing. I'd rather not change what callers pass in or how details are saved, because then existing stored entries, which sit under bare suffixes, would stop matching. I still need to check that removePrefixes leaves a bare suffix unchanged, in case some caller already passes one. I also need to check what happens when several event keys share one suffix, since removing the detail for one of them would drop the detail the others use.

Both failure listeners are currently empty. I'll have them log with Log.e, which needs the import and, probably, an existing TAG. A test should register a fence, remove it by its full key, and confirm the stored entry for that suffix is gone.